The composable helpers in this file, alertsOffStrip and searchField, take their composer as UiComposer. Sibling screen files are moving to a single shared Composer parameter type. These two should follow so every screen helper uses the same composer type and callers can pass one composer everywhere.

Right now alertsOffStrip and searchField declare their composer parameter as UiComposer. Other helpers are being moved to Composer, such as NavigationTopBar, renderDashboardCard, actionGrid and the AddOnScreens functions that used zb0. With this file still on UiComposer, a caller holding a Composer probably cannot pass it in without a cast or adapter. So I only change the parameter type in both signatures. The bodies stay as they are: calls such as startRestartGroup and the dirty-bit checks remain. I need to confirm Composer offers the same methods these bodies call, startRestartGroup and the changed and skip helpers. If it does not, this won't compile.

I'm not adding an overload or a bridge from UiComposer, because a second entry point would keep the split alive. Any remaining callers that pass a UiComposer into these functions still need checking and updating. A compile check should cover this: both functions should accept a Composer, and the group keys (-190099775 and 1459300120) and dirty handling should be unchanged. A test should also confirm the work_alerts_off_strip and work_search_input tags still show up when each helper renders.